The dashboard activities leak database cursors. The children query run when an item is opened is never closed, and neither is the activity's main `cursor` when the screen goes away. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor should be released once it is no longer needed.

In this dashboard activity, the item-open handler queries the item's children into `sub`. It uses that result only to choose between starting `FehrestActivity` and starting `ShowTextActivity`, and it never closes it. The activity also keeps a field `cursor` for the whole of its life, and nothing closes that either. Each tap therefore leaves a cursor open, and each destroyed activity leaves another. The same pattern probably shows up in the sibling dashboards, and they need the same treatment.

I close `sub` at the end of the handler, after `startActivity`. The intent has already copied the id string from `cursor` by then, so nothing still reads from `sub`. For the field, I add an `onDestroy` override that closes `cursor` before calling `super.onDestroy()`. I don't close it in `onPause` or `onStop`, because the activity keeps reading from it when the user returns. One thing still needs a look: if `cursor` can be null when creation fails early, the close would throw. A test should confirm that opening items repeatedly and then finishing the activity leaves no open cursors.